The preset click listeners are hard to follow because their names don't match what the code does. The value called `brightness` is passed as the contrast factor, and `contrastLevel` is passed as the brightness offset. The sliders are called `seekColor` and `seekAdjust`, which doesn't say what they control. `selectedView` actually holds a preset number, and the Javadoc mentions `bitmapTwo` when the source is `effectTwo`. Names and comments should say what each value really is, and the edited image must not change.

In `EffectPresetTwoClickListener.onClick` I copy `effectTwo` into `editedBitmap` and read `seekColor`. I halve its progress in integer arithmetic, add 75, and pass that over 100 as the second argument of `applyBrightnessContrast`, with 1f as the third. Then I halve `seekAdjust` in float and pass it as the third argument, with 1f as the second. That second argument is probably the contrast factor and the third the brightness offset, so the locals are named backwards and the comments repeat the mix-up. The cause is naming only.

I could swap which slider feeds which argument to match the old names. That would change what users see, so I rename instead. `seekColor` becomes `seekContrast`, `seekAdjust` becomes `seekBrightness` and `selectedView` becomes `selectedPreset`. The locals become `contrastPercent` and `brightnessOffset`, and the comments and Javadoc are corrected to match. The integer halving stays as it is, so progress 99 still gives 124, and the float halving still gives 4.5 for progress 9. Since these are fields on `EffectsActivity`, the field declarations and every other preset listener need the same renames, and so do any other readers of those fields. I should search the project for any remaining references. A test should check that for fixed slider progress values, each preset produces pixel-identical output and stores the same preset number as before.